In the frame-drawing code of ChapterFrameArt, the local variables holding the stroke strengths for the inner rule and the secondary side marks are named `broadEdge` and `codaRows`. These names do not say what the values are, which makes the fainter-on-small-buttons logic hard to follow. They should be named for what they control, with no change to rendering.

The method strokes the outer outline at full strength. It then picks two strengths from `unit`. The inner rule uses 0.55 below one unit per pixel and 0.8 otherwise. The secondary marks, stroked at `Math.max(1f, 0.9f * unit)` width, use 0.8 or 0.9. The comment above already explains the intent: fainter lines on small buttons. But the variables holding these values are called `broadEdge` and `codaRows`. Neither says anything about the inner stroke or the secondary stroke, and why those names were picked is unclear. A reader has to trace each value into `lineMask.stroke` to see what it means.

I'll rename them to `innerStrength` and `secondaryStrength`, matching the `inner` and `secondary` shapes they go with. The thresholds, values, widths and call order stay exactly the same, so output is unchanged. Both names are local to this method, so nothing outside it needs updating. Any existing rendering test should pass unchanged, because no pixel changes.